RecordNode still declares a static `instance` of type SharedState and a `releaseAll` method that nothing uses. Both refer to names that exist in no file, so the class cannot compile. The class should build cleanly and keep only the members the client actually needs.

RecordNode currently declares `static SharedState instance = new SharedState()`, but SharedState exists in no file. It also has `releaseAll(byte)`, which nothing calls. That method nulls `sprite`, `indices`, `colorTag`, `instance` and `jingle`. Its first statement divides by zero for any guard from 32 to 102, so those calls throw before any field is cleared. Nothing reads `instance`; `releaseAll` only assigns it. The sensible fix is to move both into the companion RecordNodeStatics, which is kept out of the build, unchanged and with the `qi.A` error tag intact. I would rather move them than delete them or invent a SharedState type. The same treatment goes to the unused Entry and PacketQueue fields and `clear(byte)` in ResourceCache, and to ResourceCacheStatics.

The moved method still names `sprite`, `indices`, `colorTag` and `jingle`, which RecordNodeStatics does not declare. That is acceptable only because the file never compiles. The Javadoc there needs updating to say it now holds a field too, and to list SharedState. The remaining fields and the constructor stay as they are. A check should confirm that the class compiles without SharedState and that nothing else references `RecordNode.instance` or `releaseAll`; that search still needs a look across the project.